In the account cabinet, the four rows of the finance card open the tariff change, notification contacts, password change and support screens. Those rows should open statistics, the payment guide, payment confirmation and documents. Tariff, contacts, password and support must stay reachable, as their own card below the finance card, so that every cabinet section can still be opened from the cabinet screen.

Today cabinetScreen passes onOpenTariff, onOpenContacts, onOpenPassword and onOpenSupport into actionsCard, and its body is built by ActionsCardLambda. StateToggleLambda maps tags 4, 11, 13 and 14 to TARIFF, CONTACTS, PASSWORD and SUPPORT. So those tags are tied to the wrong sections. STATISTICS, PAYMENT_GUIDE, PAYMENT_CONFIRMATION and DOCUMENTS probably have no opener at all. I can keep the existing openers and wiring, and the 28080 flags call, as they are. What I change is what each tag writes: 4, 11, 13 and 14 become the finance sections. Tariff, contacts, password and support move to the free tags 3, 5, 6 and 7. The card body changes to SectionLambda, whose kind 2 draws the finance rows.

For the displaced sections I add CabinetActions.serviceCard right after actionsCard. It takes onOpenBlock, casts it to StateToggleLambda and reads its state. From that state it builds four openers, remembered on the state, and renders them as menuRow items. The cast fails if the opener is not a StateToggleLambda, so the call site must keep passing one. Tags 0, 1 and 2 and the password-recovery default stay as they are. A test should check that each finance row and each service row writes its expected CabinetSection, and that 2 and unknown tags behave as before.